The player news block in the statistics use case no longer compiles against the current shared item model and news lookup API. It still passes `page` and `maxSize` to `getNewsByMultiTagRewriteId`. It also builds `GrandAdapterItem` and `ComponentsItemViewEntity` with argument names that no longer exist, and names `newsDetailId` in `NewsNavigation`. The block should be brought in line with the naming the other use cases use, so the module builds again. Behaviour must not change: the same caption row, the same news rows with the video icon, and the same link, then url, then rewrite-id navigation order.

Today `fillPlayerNewsAsyncBlock` asks `newsDetailUseCase.getNewsByMultiTagRewriteId` for news by rewrite ids, using page 1 and five items. On success it adds a `GRAND_CAPTION` item holding the block title, but only when `newsByIds` is non-empty. It then adds one `GRAND_BASIC` item per news entry. These calls use named arguments such as `shortDescription`, `grandItemType`, `componentsItem`, `canBeNavigate`, `detailId`, `headLine`, `listImage`, `lastUpdateDate` and `isVideo`. Those names don't line up with what the tournament video, watch detail and YouTube broadcast use cases pass now, which is `title`, `type`, `componentsItemViewEntity`, `navRequestCreator`, `text`, `label`, `image`, `date` and `icon`. The nested `componentSetting` argument and the lookup's `page`/`maxSize` names are probably stale in the same way.

I'm renaming the arguments rather than switching to positional calls. `GrandAdapterItem` has many optional parameters, and named arguments are the only readable way to fill a sparse set of them. The mapping follows the YouTube broadcast block, which builds the same kind of news row: headline goes to `text`, label to `label`, the wide image to `image`, the title to `title`, the modified date to `date`, and the video drawable to `icon`.

For `NewsNavigation` I pass the rewrite id positionally, as the YouTube block already does. That avoids guessing its current parameter name. I need to confirm that `pageNumber`/`pageSize` and `componentSettingViewEntity` really are the current names on the lookup function and on `ComponentsItemViewEntity`. Other callers of these APIs may need the same rename.

Edge cases stay as they are. There is no caption when the list is null or empty. The icon is null when `video` is null or empty. Navigation prefers `link`, then `url`, and otherwise falls back to the rewrite id. A test should check that a successful result with two news items gives a caption followed by two basic items. It should check that each field lands in the right slot, that the icon appears only for entries with video, and that each branch of the navigation order is covered. A further case should confirm that an empty list adds no caption.